The item view model for a grouped service row is called ServiceListViewModel2. The name says nothing about what the class holds, and it is easy to mix up with ServiceListViewModel, its parent screen model. It should be renamed to say it represents one service group. Every binding and caller in each app module then has to agree with the new name.

This binding class is the abstract binding for server_me_service_list_item. It exposes a RecyclerView and a bindable viewModel field typed as ServiceListViewModel2, along with an abstract setter and a getter. That class is an ItemViewModel built from one ServiceListRB. It carries the group's name or title plus its nested list of services, so a name that describes a single group is clearer than a numeric suffix on the parent's name. The rename has to be a type change only. The field, setter and getter stay named viewModel, so BR.viewModel and the layout variable keep working.

The same class exists in several packages (accompany, sharers, doctor). Each copy needs its file moved and its constructor renamed. The binding impls need their setVariable casts and executeBindings locals updated. Each ServiceListViewModel that builds the items needs its construction loop changed too. The layout XML variable types probably still reference the old name and need a look. The build compiling with no leftover references is the real check.